Placing or removing a sticker or text in the photo editor is not recorded in the edit history, so undo and redo skip over graphic changes. Graphic edits should become history entries like adjustments do, so users can step back through them.

Today EditorActivity records adjustments through onAdjusted, which wraps the menu's adjust state in EditorAdjustState and passes it to replaceEditorState. Nothing does the same when a sticker or text is placed or taken off, so the history never sees graphic edits. I want to implement an onGraphicChanged(GraphicItem) callback that wraps the item in EditorGraphicState and hands it to replaceEditorState, following the adjust pattern rather than inventing a separate history path. The GraphicItem type I import is app.ui.animation.GraphicItem, matching the import EditorGraphicState now uses, so the two agree on one type.

EditorGraphicState's hashCode now depends on item.viewIds, so two states for the same set of views compare consistently. The interface declaring onGraphicChanged and the caller that fires it on add and remove probably need a look. A test should check that adding and then removing a graphic each produce a history entry.